The generated wrapper classes give some overridden method parameters names that do not say what the value is, such as SignUpActivity_.loadTeams taking a Boolean called countryBased. They should use the names the activities mean, so a reader can tell what each flag controls.

Right now SignUpActivity_.loadTeams(final Boolean countryBased) sends the call to a background task under the id "longtask." and hands the flag on to SignUpActivity_.super.loadTeams unchanged. The comment there says SplashActivity uses the same id, so cancelling by that id stops both. The parameter name says the flag is about countries, but it probably decides whether a dialog appears. Other wrappers have the same issue: MainActivity_ uses numericInput for a page, a Boolean and a URL, and PronosticActivity_ uses names like fixture_index and remove.

I'll rename the parameter to showDialog in both the signature and the super call. I'm leaving the body, the task id, the delay, the serial and the catch of Throwable as they are. Renaming is safe because Java matches overrides by parameter type, not name. To be sure the new name is accurate, I still need to check what SignUpActivity.loadTeams does with the flag. Nothing changes at runtime, so the test is simply that the code compiles and loadTeams behaves as it did before.